In the lazy layout composition code, two objects are built from classes with opaque names, `cn` and `n`. Readers cannot tell what they do. Give them descriptive names so the prefetch scheduler setup and the measure-policy lambda can be understood at a glance, with behavior unchanged.

When no `PrefetchScheduler` is found on the view's tag under `compose_prefetch_scheduler`, the code creates one with `new cn(view)` and stores it back on the view. Further down, when `itemContentFactory` or `measurePolicy` changed or the remembered slot is empty, it builds the `Function2` handed to `ComposableLambdas.b` with `new n(itemContentFactory, measurePolicy, 29)`. The names `cn` and `n` say nothing. Judging from how they are used, one is probably the Android-backed prefetch scheduler and the other a lambda class that takes a switch index (29 here) and builds the subcompose measure lambda.

I am renaming them to `AndroidPrefetchScheduler` and `LazyLayoutMeasurePolicyLambda` and keeping every constructor argument, including the 29. Because the class declarations and every other call site live elsewhere, those files also need updating. I should check whether `n` is shared by many switch-indexed uses, since that affects whether the new name fits all of them. No behavior changes, so a compile plus the existing lazy layout tests should be enough.